In the expandable tips list, image children sometimes show the wrong picture. When rows are recycled during scrolling or expanding, a late-arriving bitmap from an earlier binding overwrites the image meant for the row's current child. Each row should only ever show its own image.

Right now, when a child is an image, TipsAdapter makes imageLayout visible and starts a Glide load into a SimpleTarget. In onResourceReady it only checks that imageView is not null before setting the bitmap and resizing the LinearLayout params. Because the adapter reuses child views, the same imageView can be rebound to a different child before an earlier load finishes. The stale callback still fires and paints the old bitmap, with its sizing, over the current row.

My fix is to tag imageView with child.getValue() when binding, using R.id.ivBibleDetailImg as the key. The callback then applies the bitmap only if child.getValue() is non-null and equals the current tag. Cancelling the earlier request on rebind could also work, but the tag check is smaller and stays inside the target. A null value is skipped instead of being compared. Two rows sharing the same value would pass the check, which is harmless since they show the same image. I still need to confirm that R.id.ivBibleDetailImg exists as an id resource. A test should rebind one view to a second child before the first load resolves, then check that only the second bitmap is shown.